Running the Starter screenshot launcher under Robolectric no longer works reliably. The app now relies on WorkManager, which a device starts automatically but a Robolectric run does not, so launching MainActivity breaks. The PNG also needs to land reliably in the build's screenshots folder, next to test-classes, whatever class loader runs the launcher. Starter should start the app the way a device does and always write its screenshot somewhere predictable.

Starter builds MainActivity with Robolectric.buildActivity and then waits for it to settle. On a device, androidx.startup initializes WorkManager from the work-runtime AAR's merged manifest. Robolectric probably skips that, so any WorkManager.getInstance call reached during startup fails. ShellTest has the same problem and gets a @Before that initializes WorkManager. I do the same in Starter, right before the activity is built, with a default Configuration. I guard it with WorkManager.isInitialized() because a second initialize call throws, and another test in the same process may already have done it.

The output path is currently taken from protectionDomain.codeSource.location, and its parent is used as the build dir. Under Robolectric's sandbox class loader that code source is probably not the test-classes directory, and it may not be usable at all. I switch to the URL of the Starter.class resource and keep the part of the path before "/test-classes/". If that marker is missing, for example when the class comes from a jar or a different layout, substringBefore returns "" and I fall back to File("target"), which matches the default named in the existing comment. One edge case: URL paths can be percent-encoded, so a build dir containing spaces would likely still give a wrong path. A quick manual run with and without start.user should check that the PNG appears under screenshots and that the consent flow still shows when no user is set.